When I start a call from a group chat, the app doesn't reliably bring me back to that chat. The reopened screen should be the chat I called from, with its id and name, and not an empty chat or a chat left over from an earlier incoming call. Users expect to stay in the conversation they were in. Separately, when several messages arrive one after another while a chat is open, each one should be stored and appear on screen. Both behaviours need test coverage so they don't break again.

When a call is placed from a chat, ChatCallManager fills a request with chatId and chatName, sets joinCall to false, and passes it to callService.callClient.startChatCall. The screen that comes back for the call is probably chosen by ChattingActivity.startInTask, which reads ChatConstants.FirstValue and SecondValue. Those two values are only set when an incoming call's link is followed. On an outgoing call they are empty, or still hold whatever chat the last incoming call pointed at, so the user can end up somewhere other than the chat they called from.

The fix that fits the existing flow is for ChatCallManager to write chatId and chatName into ChatConstants.FirstValue and SecondValue just before it starts the call. That way both directions feed startInTask through the same path. I could instead change startInTask to take the chat from the call request. That would mean threading the request through to wherever startInTask runs and splitting its behaviour between incoming and outgoing calls, which is a bigger change for the same result. Setting the values up front also overwrites any stale ones from an earlier incoming call, and that stale state is exactly the case that sends the user to the wrong chat.

Most of the work is in ChattingActivityTest. The new test opens a chat "c6" with Bob and Cy. It gives both the activity's and the application's ActivityManager a ShadowAppTask, because reopening probably goes through the app's task, and I don't want to depend on which context does the lookup. It then clicks the parent View of R.id.chat_call_menu_icon, since the click listener sits on that parent, and confirms the positive button of the latest androidx AlertDialog using ShadowDialog. It waits until both Bob and Cy have received an INVITE. Finally it waits for the next started activity and checks three things: it is ChattingActivity, key_chat_id is "c6", and key_chat_name is "Ann Lee, Bob Roe, Cy Fox". This needs the View and ShadowDialog imports.

I'm also extending the incoming-message test and renaming it to the plural, messagesFromBobAreStoredShownAndReadOnScreen. After the first message has been read, Bob sends two more in quick succession, each with its timestamp advanced by 1000. The test waits until the DAO holds three chats for "c2" and the list adapter shows three items. That pins down the rule that back-to-back messages arriving while the chat is open are neither dropped nor merged. The notification sound for each one is stated in a comment, but the test does not assert it.

The test asserts on the started intent and not on internal state, so it stays valid however startInTask is implemented internally.